The exhaustive-match fallbacks in UpscaleStateCollector and the related editor and UI code throw a project-local UnexpectedResultException, and some places throw other opaque exception types. Unmatched cases should raise the standard Kotlin "no when branch matched" error everywhere, so that the failures read consistently and the project-specific type can eventually be retired.

In UpscaleStateCollector, the phase ordinal from imageEnhanceViewModel.args.kind picks labelPrimary for 0 and 2 and labelSecondary for 1 and 3. Any other ordinal falls through to throw new UnexpectedResultException(), and the nearby comment names that type. The behaviour is correct, but the exception type is a bespoke one from base. Elsewhere the same pattern throws other types, such as bm.a0_2 in DispatchLambda and PendingModelScreen. That inconsistency is what I want to remove.

I'll swap the import for kotlin.NoWhenBranchMatchedException, throw it in the fallback, and update the comment so it names the new type. I could also wrap or subclass the old type, but using the standard Kotlin exception avoids a custom type with no extra meaning. I'll apply the same swap in CommonUiStateLambda, UpscaleStatusContent, PendingModelScreen and DispatchLambda. In the last two I'll also replace bm.j_2 with kotlin.Pair and use getFirst and getSecond. Any caller that catches UnexpectedResultException still needs a look. A test should pin down that an out-of-range ordinal now throws NoWhenBranchMatchedException and that ordinals 0 to 3 still map to the same labels.